The row-binding code in the reply list adapter, and in the matching parse list adapter, uses the local names `aa` and `bb` for the user-name prefix and the comment text it colours. The names say nothing, so readers have to trace them to see what each holds. Give them descriptive names. The displayed text must stay exactly the same.

In `ReplyAdapter`'s row binding, `aa` holds the current user's name followed by ": ". `bb` holds `item.getOwnComment() + ""`, which turns a null into the text "null". Each is passed through `TextUtils.htmlEncode`, wrapped in a `<font>` tag (dark #1d1d26 for the name, grey #939393 for the comment), and then joined and set through `Html.fromHtml`. The behaviour is fine and only the names are opaque. I am renaming them `namePrefix` and `commentText`, which say what each part is. I am not restructuring the code, for example by folding the `+ ""` into an explicit null check. That would change output for null comments, and this is meant to be a pure rename.

`ParseAdapter` has the same block built on `getCommentContent()`, so I rename the variables there too to keep the two adapters matching. The existing comments already refer to the values by role rather than by name, so they need no edits. Nothing outside these local scopes uses the names. A test would only need to confirm that the rendered row text, including the "null" case and escaped characters, is unchanged.